Once a panic alert is attended and finished, the driver's app stops the panic location service but never resumes normal location tracking. The driver goes back to the requests screen and is no longer reporting position. After a panic ends, normal location tracking should resume for the logged-in driver.

When finalizo is false, cambioEstado swaps the normal location service out for ServicioLocacionPanico. When finalizo is true, it stops ServicioLocacionPanico, clears the active trip through the carrera manager and moves to SolicitudesActivity. Nothing restarts ServicioLocacion, so the driver's position stops being sent once the panic ends. This is a one-way swap. The natural fix is to mirror the first branch: after stopping the panic service, build an Intent for ServicioLocacion and start it. The service needs co_person as an extra, so I read it from the session manager in ApplicationPT, going from session to user to persona. That chain probably matches how the service is started elsewhere, but I should confirm the extra name there. If it doesn't match, the service won't get the person id it expects.

I start the service inside the existing try block, before the trip is cleared. That way, any failure is only logged, as in the rest of the method, and I update the doc comment to describe the restart. In the test, after pressing "Atender" and reaching SolicitudesActivity, the next started service should be ServicioLocacion, and its co_person extra should equal the test user's id, 101.